Every composable binding in this file ends with `return t3.n_2.a;`, and the same holds across many lambda classes in the project. It is unclear what that value is without looking it up, even though all of these functions just signal "done" the way Kotlin functions returning Unit do. I want the returned value to read as Kotlin's own `kotlin.Unit.INSTANCE` everywhere, so a reader sees plainly that nothing meaningful comes back. The screen dispatch in `ComposableBinding`, including the default branch, must behave exactly as it does now.

Today `ComposableBinding` switches on an index. Each case, including `default`, takes `scope` as a `SessionViewModel`, computes flags with `n0.d_2.T(this.flags | 1)`, calls one screen function (`BillingScreen`, `layoutsScreen`, `showAccountPanel` twice, `showDeleteAccount`, `QueueScreen`, `ReviewsScreen`, `StoreScreen`, `supportScreen` twice), and returns `t3.n_2.a`. The problem is only that return value. Some sibling classes already assign `t3.n_2.a` to a local typed `kotlin.Unit`, which suggests it is probably the Unit singleton under an unclear name. I still need to confirm that before relying on it.

I will replace the reference with `kotlin.Unit.INSTANCE` at each return site. I will not add a local `unit` variable inside this switch. The pattern some other classes use would be a bigger change for no gain, since each case returns right away. I also won't merge the duplicate cases, even though case 2 and 3 both call `showAccountPanel` and case 8 and default both call `supportScreen`. Merging would change structure, and this is meant to be a rename of the returned value only. Dispatch, flag computation and arguments stay exactly as they are.

This can't be fixed in one file. The same return appears in many other `F3.*` implementations (`DialogHost`, `CallScreen`, `SiteCard`, `IncomingCallScreen` and more), and some store it in a local first. All of them need the same substitution so nothing still points at `t3.n_2.a`. After that I should check whether `t3.n_2` has any remaining users. A test should pin down that, for each index including an out-of-range one, the expected screen function is called with the `| 1` flags and the result is identical to `kotlin.Unit.INSTANCE`. Callers that compare the result by identity would then keep working.